In the region composer, when the source is not a pixel buffer, the else branch requests the whole incoming area offset by the origin and returns it unclipped. It should request only the clipped source area and return that together with the clipped destination rectangle, as the pixel-buffer branch does. Otherwise pixels land outside the intended region or are read from the wrong place.

The pixel-buffer branch already works from `sourceArea` and `dstArea`. It runs the pipeline over `sourceArea` into `sourceSurface` and returns the buffer's values with `dstArea`. The other branch ignores both. It allocates `area.getWidth() * area.getHeight()` ints and calls `processPixels` with the raw `area` plus corner points shifted by `origin`. Then it returns the array paired with `area`. So the caller gets a rectangle and pixel array that do not match the clipped destination. Those pixels can also cover parts of the source that fall outside its bounds.

I'll make the fallback mirror the buffer branch. The array gets sized from `sourceArea`, `sourceArea` and its own corners go to `processPixels`, and the result is returned with `dstArea`. I'm assuming `sourceArea` is already origin-adjusted, so adding `origin` again would double-shift. That assumption still needs a check against how it is computed above. A test should use a non-buffer source with a non-zero origin and a partly out-of-range request. It should assert that the returned rectangle equals the clipped destination and that the array length matches it.